After logout, the saved login ticket stays on the device. The community the user last picked is not reliably remembered after the app restarts. Logout should clear the saved ticket and community. Login and the community picker should save values that 物业服务, repairs and the forum can read back later.

Today the preferences are written and read with the in-memory fields themselves as keys. Those fields are `Save_Value_Static.USER_INFO.COMMUNITY_ID` and `USER_INFO.TICKET`. The key therefore moves with the value. The community picker sets `COMMUNITY_ID` first and then stores under that new id. Readers such as `PropertyServicesActivity`, `PropertyFixActivity` and `ForumPostActivity` need the id already in memory to look up the id. After a restart that lookup probably misses. The ticket is saved under whatever `TICKET` holds at that moment. Logout here blanks `TICKET` in memory but never clears a saved ticket.

Rather than patching call order, I'm adding fixed `TICKET_KEY` and `COMMUNITY_ID_KEY` constants. Every writer and reader across login, both main activities, the picker and the logout paths switches to them. The in-memory fields stay as plain values. Values saved under the old shifting keys are simply left behind. Users will have to pick a community again, and until then the picker's default of row 0 applies. A test should check three things: a login followed by logout leaves both keys empty, the chosen community survives a fresh read, and the password is still cleared.